In the LinkWarps main command handler, the incoming `CommandSender` is immediately copied into a local variable called `player`. Every permission check and message in `/lw`, `/lw help` and `/lw reload` then goes through that alias. The name suggests the code only deals with players, but the command can also be run from the console. That misleads anyone reading or extending the handler. Clean this up so the handler clearly works on the generic sender throughout, with no change to permissions, messages or reload behaviour.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. The variable is still typed as `CommandSender`, so it is not a cast and nothing is narrowed. The rest of the method uses `player` for three things: `hasPermission` checks against `Permissions.COMMAND_LINKWARPS`, `COMMAND_HELP` and `COMMAND_RELOAD`, the info and help lines, and the no-permission and reload-success messages. Functionally it is identical to using `sender` directly. The trouble is the name. It implies a `Player`, so a later maintainer might reasonably call player-only methods on it or add a cast. That would break console usage of `/lw reload`, which is exactly the case where the sender is not a player.

The root cause is just a redundant alias with a misleading name. The alias carries no information the parameter doesn't already have. The parameter is declared `final`, so there is no reason to rebind it. I could rename the local to something neutral, but that keeps a pointless second handle on the same object. Dropping the local and using `sender` everywhere is the smallest honest form.

I am deliberately not adding an `instanceof Player` guard or splitting console and player paths. Nothing in this handler needs player-specific behaviour. Every call it makes, `hasPermission` and `sendMessage`, is defined on `CommandSender`. Console senders typically pass these permission checks, so the console can read the info page and trigger a reload, and that should keep working.

Edge cases are mostly about not disturbing what is already there. The no-permission path colors the `getNOPERMISSION()` message first and only then replaces `%prefix%` with the already-colored prefix. The reload-success path does the opposite: it concatenates `getPREFIX()` before coloring. That asymmetry is documented in the comments, and I'll keep both expressions byte-for-byte. The reload branch also clamps `GUI.SLOTS` into the 9..54 chest range before sending its message. That logic doesn't touch the alias and stays as is. Branch structure stays unchanged. With no args, the info block or the no-permission message is sent. With `help` or `reload` as the first argument, the respective block is sent. Any other first argument produces no output in the lines I'm editing. I won't change that here; whether it should print usage is a separate question.

Nothing outside this method should need to change. The local variable was private to `onCommand`, so no other code could reference it. I should still scan the rest of the class for any other use of `player` in case something further down the method relies on it. If one exists, it would fail to compile after the local is gone, which at least makes it obvious.

For testing, I'd mock a `CommandSender` that is not a `Player`, such as a console-style sender, and pin a few cases. With no arguments and `COMMAND_LINKWARPS` granted, it receives the five info lines. With `help` and `COMMAND_HELP`, it receives the seven help lines. With `reload` and `COMMAND_RELOAD`, it gets the prefixed success message, with the `GUI.SLOTS` clamping still holding. With each permission denied, it gets the colored no-permission text with `%prefix%` substituted. Repeating the same cases with a mocked `Player` should yield identical message sequences. `onCommand` should return the same value as before in every case.